Two tests in PrintActivityTest go through the same steps by hand: tap Save, wait for the "Saved!" toast, tap the positive button of the dialog that follows, idle the main looper, and take the activity that was started. The copies already differ a little, one keeping the dialog in a local variable and the other casting it inline. I want these steps written once and shared, so both tests follow the exact same path to the viewer. That way a later change to the save-and-view flow needs editing in one place only, and the two tests cannot drift apart.

Right now saveWritesTheSheetToPictures clicks button_save and waits on Screens.waitFor until ShadowToast's latest text is "Saved!". It then checks the MediaStore insert statement for the URI and the "Pictures" relative path. Only after that does it fetch the latest AlertDialog, click BUTTON_POSITIVE, idle the main Looper and call getNextStartedActivity. The second test does the same sequence inside a try block, while the SDK_INT is forced to P and death on file URI exposure is on. It ends its try block after idling, and reads the started intent after the finally has restored the StrictMode and SDK state.

Nothing here is broken. The need is the duplication and the small differences between the copies. I'll add a private static helper, saveAndView(PrintActivity), that runs the whole sequence and returns the Intent that View starts. A helper that only saves and waits would still leave both tests repeating the dialog tap and the looper idle. Those steps are part of the same user action, so the helper covers everything up to the started intent.

The first test changes order: the dialog is now tapped before the insert statements are checked. That should be harmless. The insert assertions read the ShadowContentResolver's recorded statements, which are fixed once the save has finished, and the toast wait comes before both. Tapping View probably does not insert again, but index 0 is taken either way, so the assertion still looks at the save's insert.

The second test needs more care. The intent need not be taken while the StrictMode and SDK overrides are still active. The helper now calls getNextStartedActivity inside the try, which is fine: the started activity is already recorded once the looper has idled, so reading it earlier changes nothing. Because the value is assigned inside the try and used after the finally, I declare Intent view before the try. Java's definite-assignment rules accept this, since any exception leaves the method before view is used. The finally still restores disableDeathOnFileUriExposure and the saved sdk even if the helper throws, which matters because a failing wait must not leave StrictMode armed for later tests.

No test behaviour should change. Both tests keep their assertions: the ACTION_VIEW action, the decoded bitmap read from the view intent's data, and the FileProvider resolution through the intent's authority. The helper's doc comment states what it returns, so a reader knows the intent comes from tapping View. The imports the helper needs (AlertDialog, DialogInterface, Looper, ShadowDialog, ShadowToast) are already used in the file.